Looking up a study by UID on a `Patient`, or removing studies by UID, matches against each study's patient name instead of its study UID. As a result, the wrong studies are found or removed, or none at all. UID-based lookup and removal should match on the study UID.

In `removeStudiesByUid`, the `removeIf` predicate compares `getPatientName()` to `theUid`. The method further down that loops over `studies` does the same: it skips null entries, then returns the first study whose patient name equals `theUid`. A patient's studies usually share that patient's name, so any study could match a UID-shaped argument, or none would. The fix is to compare against `getStudyUid()` in both places and update the comments next to them.

I keep the argument order as it is in each spot. The lookup calls `theUid.equals(...)`, so a study with a null UID simply does not match. `removeIf` calls equals on the study's UID, so it relies on every study having a non-null UID; that deserves a separate look. A test should build a patient whose study names differ from the study UIDs. It should check that lookup returns the first study with the matching UID, and that removal drops every study with that UID and leaves the others.